The shared element transition listener in the pager must stub out every transition callback with empty no-op overrides, even though it only cares about the end and cancel events. The class should carry only the behaviour it actually needs, with the logging and unsubscribe behaviour unchanged.

Right now SharedElementTransitionListener implements Transition.TransitionListener directly. Because that is an interface, the class needs empty overrides for onTransitionStart, onTransitionPause and onTransitionResume, each set to Unit. The only real logic is in onTransitionEnd, which logs through activity.loggingService and then removes itself, and in onTransitionCancel, which only removes itself. The empty stubs are noise and make it harder to see what the listener does. Android already provides android.transition.TransitionListenerAdapter, whose methods are all no-ops. I'll extend that and keep just the end and cancel overrides.

I'm choosing the framework adapter over writing a local base class because it has exactly the semantics I need. It also comes from the same android.transition package as Transition, so no new dependency is involved. The public constructor and the StorytellerBaseActivity parameter stay the same, so callers that register the listener probably need no changes, though I'll check them. A test should confirm two things: ending a transition logs the message once and unregisters the listener, and cancelling it unregisters the listener without logging.